Null checks on parameters across the codebase go through maybeSignIn.read and similar calls, a helper whose name says nothing about what it does. That makes guard code hard to read. These checks should use the standard Kotlin intrinsic null checks instead, and they should behave the same as before.

In RoomInfoViewFactory.createView, the context, list and onItemClick arguments are each guarded with maybeSignIn.read(x, ""). From how it is used everywhere, that call is probably a not-null parameter assertion. The typeface argument is not checked. Elsewhere the same helper shows up as read for parameters, ResultReceiver for expression values and RemoteActionCompatParcelizer for plain not-null checks. I am replacing these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. Those already exist, so I don't need to rename or wrap maybeSignIn, and I don't need to write a local helper. I still need to confirm that each maybeSignIn variant really matches the Intrinsics method I am mapping it to.

Each file that changes needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath. I keep the empty message strings as they are. A test should check that createView still throws when context, list or onItemClick is null, and that a null typeface still does not throw.